The video list screen does not come up reliably: its store and library view models are not built properly when the fragment is created, so the list and rename/delete actions cannot be exercised. The screen should open with both view models working, still scoped to the fragment.

Right now onCreate asks ViewModelProvider(this) for VideoStoreViewModel and VideoLibraryViewModel using whatever default factory the fragment supplies. Both are probably application-backed view models that need the Application in their constructor, and I suspect the default factory does not reliably construct them in every host, including a Robolectric-launched ContentActivity. I will build one provider with ViewModelProvider.AndroidViewModelFactory(requireActivity().application) and get both models from it. I keep the fragment as owner rather than moving to the activity, so the lifetime and sharing of these models stay as they are. requireActivity is safe here because the fragment is already attached by onCreate.

The delete confirmation listener also needs a look: it probably has to compare against the OK label that DialogUtils returns rather than BUTTON_POSITIVE. Tests should open the screen through ContentActivity, check that titles match the media store and that a rescan drops vanished videos, and check that delete removes the file only after OK and not after cancel.